The static field on Game2 that holds the UnitRegistry is called `dataLoader`. Its type is `UnitRegistry`, and callers use it for the primary buffer, iteration and timestamps, so the name misleads anyone reading the filters and panels. Please rename it so the name matches what it holds, consistently across the codebase.

The field is declared as something that assigns into a `UnitRegistry` local. PanelBlockChecker reads `Game2.dataLoader` once into `registry` for the null checks, then reads the static again to call `getPrimaryBuffer().getId()` and compare it with the panel's tick rate. Other classes use it the same way: ChannelFilter, ChannelAccessCheck and OwnerAccessCheck. A few comments still say "data loader" even though the object is a registry. I am renaming the field to `unitRegistry` because that matches its type and the local names callers already use. Adding a new alias would leave two names for the same object, so I will not do that.

This is purely a rename. The conditions, the double read and the `predictedMinute`/`predictedHour` checks stay exactly as they are. Every reference has to change together or the build breaks, so I will look for any reflective or string-based access that the compiler would not catch. The existing accept-filter behaviour should still pass its tests unchanged.